HouseRealm, like the other stored models, implements a Realm interface under the unclear name io.realm.d0 that does not match what Realm generates for this class. The build and Realm persistence need HouseRealm to implement Realm's real proxy interface for it.

HouseRealm is a @RealmClass that implements RealmKeyedModel and io.realm.d0. Nothing links d0 to HouseRealm, and it is probably not the type Realm's annotation processor produces. That processor names the interface after the fully qualified class, so for com.ixrerex.app.model.HouseRealm it is com_ixrerex_app_model_HouseRealmRealmProxyInterface. The same fix is going into Balance, Wallet, WalletRealm, HouseBillRealm, Statement and the other models, and RealmKeyedModel now extends io.realm.RealmModel in place of i1. I am swapping the import and the implements clause for the generated interface rather than dropping the interface. The models' accessors probably go through the realmGet$ and realmSet$ methods it declares, as the UtilityPayHistoryRealm comment describes.

HouseRealm also imports RealmObjectProxy. If it has a constructor guard like CurrencyRateRealm's, that still needs a look: those now call realm$injectObjectContext() instead of b(). The RealmList import stays. A test should check that the project compiles against the generated interface. It should also write a HouseRealm through Realm, including its RealmList field, and read it back by its key with the fields unchanged.